Every override of ItemSpace.move names its four trailing parameters differently and often misleadingly (traverseLevels, needExactPl, getNext, hasResultBuffer here). This hides what each argument means. Callers and readers need one consistent, accurate set of names across all implementations.

In this remote client, move serializes the Cu with writeItemMessage, then writes the int as a number and the three booleans in positional order. It sends a MOVE request, reads the Cu back, and returns the number it reads. The names traverseLevels, needExactPl, getNext and hasResultBuffer do not match what the delegating spaces pass through. ItemSubspace treats the int as a prefix length to offset, and DorsaVo dispatches on forward and uses inclusive. So the int is a prefix length, and the booleans are inclusive, forward and locate, in that order. I am renaming the parameters to prefixLength, inclusive, forward and locate, matching the other overrides being updated alongside.

This is purely a rename, so the wire order must stay exactly as it is. The server side probably reads the values positionally, and it still needs a look to confirm its naming and order agree. Nothing behavioural changes, so existing move tests should pass untouched. A round-trip test through the remote protocol should pin down that each boolean arrives in the same position it was written.